In world mode the map is made of a 3×3 window of blocks that shifts as the player walks. The window breaks when blocks are not 60 tiles wide: loading a block from the server or from the cache copies 60 columns per row no matter the real block size, so a small-block world fails with an index error. Diagonal moves toward the top corners also scramble the centre block. Blocks left blank after a corner shift still keep their old link records. A world with no object data crashes. Block shifting must keep tiles, heights and links correct for any block size.

Today `shiftLine4` handles the corner case of the block window. It walks four entries of `quadLines[row]`, the source blocks, and copies each into the matching target block in `quadLines[row + direction]`. Targets lie 4 or 2 indices away (0 to 4, 3 to 7, 2 to 4, 1 to 3). For each entry it clears the target's links and then moves any `IsoMap.objectData` records that sat in the source block. Afterwards it blanks the five blocks in `pathLines[row]`, the strip along the vacated corner. Both block loaders copy tile and height rows with `System.arraycopy` and then call `addLinks`: the one that takes `tileData`/`heightData` and the one that reads a cache entry.

The first problem is the loop order. The entries always run from column 0 to 3. When `direction` is 1, the centre block 4 is the target of an earlier entry and the source of a later one. So by the time the later entry reads block 4, it already holds the data just copied in, and that content moves on to a second block. The real centre block is lost. I do not want to copy the whole set into a scratch area first, because the code already works in place and keeps links in step entry by entry. The simpler fix is to take the entries from the last one when `direction > 0`. That way the centre block moves on before it is overwritten. For the other direction the forward order stays, since there the dependency runs the other way.

The second problem is the blanking pass. It clears the tiles of the five vacated blocks but leaves their link records in `objectData`. Anything that looks up links by block still finds records for ground that is now empty. Those records would later collide with what loads into the block. Calling `removeLinks(cell)` on each vacated block before blanking it keeps the records in line with the tiles. The doc comment on `shiftLine4` should say this too.

The third problem is the hard-coded 60 in both loaders. The rows come from a block of `cellHeight` columns, and the write starts at `(cell % 3) * cellHeight`. With a smaller block, copying 60 columns overruns the source row and throws. With a narrower map it would spill into the next block's columns. The count has to be `cellHeight` in both loaders. Fixing only one would leave cache hits or fresh loads broken.

For robustness, `shiftLine4` and `updateLineLinks` both take `IsoMap.objectData.length` without checking for null. A world where no link data has been loaded yet, probably a fresh scene or blocks without records, then throws during a shift. If the array is null, zero records is the right answer, so the loop simply does not run.

A test should build a small world, for example 4×4 blocks of 4×4 tiles, with the player in the middle block. Each block's tiles should be marked by its id, and some blocks should carry a link record with the id in it. After a corner shift toward a top corner, the test should check that every target block holds its source's tiles and heights, and that the centre content lands once in the right place. It should check that the vacated blocks are blank and have no link records left. Loading through both the fresh and the cached path must not throw at that block size, and a shift with `objectData` null must pass quietly.